The advanced configuration screen for DCM devices still relies on the older shared helpers and opens the older shared screens. This covers the alarm-enable handling, the alarm-plan channel list, user management, video blocking and the empty-text check. The device alert entry opens the plain alert-setting screen instead of the smart alert-setting screen. The other DCM configuration screens are moving to the P2P V3 DCM versions of these pieces. This screen should move with them, so every entry lands on the same implementation. Bundles, tap handling and switch behaviour should otherwise stay as they are.

At present the screen holds a `DCMAlarmEnablesManager`, built in init with `(this, this)`. It also holds a `DCMAlarmEnablesManager.OffLineAlarmEnableListener` whose `onGetOrSetSuccess(boolean)` sets `asbOfflineAlarm`. `isChannelConfig()` returns true only when `TextUtil.isEmpty(from)` is false and `from` equals "realplay". Several taps go to shared screens. When there is more than one audio channel, the tap opens `MfrmAlertPlanChannelController` with the channel list and `fromFlag` 1. `rl_plan_management` opens the same controller with the plan channels and `StrProductId`. User management opens `RsMfrmRemoteSettingUsersManageController`. `rl_dev_alert` opens `MfrmAlertSetController` with `ChannelNum` and `Host`. Video blocking opens `DCMVideoBlockingActivity` with `Host` and `channelNum`.

The need is consistency. The smart camera, NVR and WIFI-AP config screens, and the record configuration controller, are all switching to the P2PV3DCM family: the smart disk controller, `P2PV3DCMTextUtil` and the device check-update activity. If this screen is left behind, a user reaching alarm plans or video blocking from here gets different code than from a sibling screen. The device alert entry is a separate mismatch. This screen already imports `MfrmSmartAlertSetController` and probably uses it elsewhere, yet `rl_dev_alert` still targets the plain `MfrmAlertSetController`.

I will swap the type and class references in place rather than keep both paths behind a check. The code gives no condition under which the old screens are still wanted, and a dual path would let the same drift creep back. The swap is only clean if the replacements keep the same surface. `P2PV3DCMAlarmEnablesManager` must accept the same two constructor arguments. It must expose a nested `OffLineAlarmEnableListener` with `onGetOrSetSuccess(boolean)`, or the listener body stops compiling. `P2PV3DCMTextUtil.isEmpty` must be static and accept a String. Once `rl_dev_alert` points at the smart controller, the `MfrmAlertSetController` import becomes unused, so I drop it. `MdlgAlarmOutputView`, `MfrmSpeechListController`, `MfrmFaceDeploymentController`, `RsMfrmSmartAudioManageController` and `DCMVideoParamSetting` keep their current imports.

Edge cases:
- `isEmpty` on null. `from` can be absent, and the current check treats null as empty. I still need to look at the new util to confirm it does the same, otherwise `isChannelConfig()` could throw or flip.
- Bundle keys. Each new target must read the keys this screen already puts: "channel", "fromFlag", "StrProductId", "Host", "ChannelNum" and "channelNum" (note the differing capitalisation). I'll check the receiving activities, probably in their onCreate, before trusting the swap.
- Manifest entries. The new activities must be declared in the manifest, or `startActivity` fails at runtime rather than at compile time. That also needs a look.

Nothing else in this file needs to change. Bundle construction, statistics events such as "DCM_onClickAlertPlanManager", the single-audio-channel branch to the speech list, and the offline alarm listener body all stay as they are. Elsewhere, the sibling config screens and the record configuration controller are being moved to the same family alongside this screen. I should still search for any remaining references to the old classes before deciding whether they can be retired.

A test should cover four things:
- Component and extras. Tapping plan management, user management, device alert (in the branch that launches it) and video blocking each starts an intent whose component is the expected P2PV3DCM or smart class, with the same extras as today.
- Audio channels. With more than one audio channel, the alert-plan channel controller opens with `fromFlag` 1.
- `isChannelConfig()`. It returns true for "realplay" and false for null, empty and any other value.
- Offline alarm switch. When the manager reports success, `asbOfflineAlarm` shows the reported value for both reads and writes.